The beautician search screen misbehaves when the keyword is typed quickly or holds special characters. Keywords with spaces, ampersands, Chinese text or other reserved characters go into the query string unescaped, so the server gets a broken or wrong search. Also, when several searches are in flight at once, whichever reply arrives last fills the list, so stale results for an older keyword can replace the results for what the user typed last. The list should always match the current keyword.

Right now the request URL is built with String.format, and the raw text of mEdit is dropped straight into keywords=%s. Anything like "&", "#", "=", a space or non-ASCII text breaks the query or changes its meaning. The fix at this point is to escape the keyword with Uri.encode before formatting, which needs the android.net.Uri import. Encoding only the keyword is right, because the rest of the URL, including whatever getConstant() returns, is already meant to be literal.

The second problem is ordering. Each keystroke probably triggers a new request through updateResult, and every AsyncHttpClient callback writes to the shared state: jsonObject, errorCode, mNoMore and the list. Replies can come back in any order, so an older, slower reply can win. Cancelling earlier requests would mean keeping handles to each client, since a new AsyncHttpClient is created per call. A simpler guard is a counter field, mRequestSeq. Each request bumps it and captures its own value in a final local. onSuccess, onFailure and onFinish return early when that value is no longer current. That way a superseded reply neither touches the data nor calls openRefresh(false) or shows the failure dialog. All of this runs on the main thread, so a plain int is enough. One trade-off: a stale reply skips openRefresh(false), but the newest reply still reaches that call in onFinish.

A test should cover two things. First, a keyword containing "&" or Chinese reaches the server intact. Second, when two requests are fired and the first one's reply arrives last, it leaves the list, errorCode and the refresh state untouched.